After a device is archived successfully on the device detail screen, the app should leave that screen with the loading indicator dismissed. It should not touch the loading state through the generic helper it uses today, so that no spinner is left behind over the previous screen.

When `model.archiveResult` emits true, the observer in `DeviceDetailFragment` calls the `setLoading()` extension and then `requireActivity().onBackPressed()`. What that helper does depends on how it is defined, but the goal at this point is plain: the archive has finished, so any loading overlay the host activity shows must go away before the screen closes. The group leave failure path in `GroupProfileSettingDialog` has the same shape and is moving to the same call, which suggests `setLoading` is being phased out. Whether other callers still need it is something I still need to check.

I'll call `hideLoading()` on the host activity, reached through a safe cast `requireActivity() as? BaseActivity`. That says what it does, and it avoids a crash if the fragment is ever hosted by something that isn't a `BaseActivity`. In that case it just does nothing. The import swaps from the extension to `BaseActivity`. A false result still leaves the screen and the loading state alone. A test should check that a true result hides the loading state and then navigates back, and that a false one does neither.